The sign-in submission still uses the old parameter meanings: voice path, voice duration, QR code and a default picture. The backend now expects a sign type, a video URL, a voice duration and a voice URL. Sign-ins should carry video and voice correctly, so the provider's parameters need to match those fields.

Right now SignInProviderImpl.doSign takes circleId, planId, content, pics, voicePath, voiceDuration, qrCode and picDefault. It passes all eight straight through to SignInService.doSign and maps the result into a SignInActivityDetailBean. The presenter already hands it a literal "1" where voicePath is expected. It also hands it a value called lat where voiceDuration sits, then its own voiceDuration where qrCode sits and signedVoiceUrl where picDefault sits. So the names no longer match what is actually sent. The fix is to rename the last four provider parameters to signedType, signedVideoUrl, signedVoiceDuration and signedVoiceUrl. The positional forwarding stays the same, so the wire order does not change. The parse logic is also left alone.

Other pieces need to agree. The SignInProvider interface and its javadoc change. The presenter interface, and the presenter's sixth argument, which goes from lat to signedVideoUrl. SignInService's parameter names and request field names still need a look so they match the backend. A test should check that each argument reaches the service in its intended position, especially the type "1" and the video URL.